A tappable layout that shows nothing but images, such as a banner, gets no name in the launcher's view listing. It cannot be seen or tapped by name. A lone tappable view without id or text already prints as its class name, and such a layout should too. Layouts that already print text or named controls inside them should stay unnamed, so rows and cards don't add noise.

Today `label` returns the view's resource id name, or the id of a field's input layout. Failing that, it returns `<class>`, but only for a clickable view that is not a `ViewGroup` and has blank text. Any clickable layout without an id therefore gets nothing. A banner built in code as a clickable layout around an image is invisible to the listing. Simply dropping the `ViewGroup` exclusion would be too blunt. Clickable rows and cards that already show text, or hold tappable children that carry their own names, would then print an extra `<LinearLayout>` or similar, which only adds noise.

So I'll give the layout a class label only when nothing inside it prints. I'll walk its children recursively and count only those that are shown. A child prints if it is a text view with non-blank text, if it is clickable and `label` gives it a name, or if it has printing content of its own. This makes `label` and the new check recurse into each other over the tree. An id on the layout still wins first. Tests should check that a clickable image-only layout prints `<FrameLayout>`-style names, while one holding visible text or a labelled button does not.